The age calculator activity, like other screens in the app, casts every findViewById result explicitly to LinearLayout or TextView. Newer SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In agecalculator's onCreate, layoutofresult, txtresult and gettextfromCalender are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime checks, because the erased generic still casts at the assignment. If an id pointed at the wrong widget type, the failure would be the same ClassCastException as now. I leave the field declarations and the comment about dateDialog's static reference alone, along with the order of assignments. That comment says the reference must be set before the click listener can run, and that order has to hold.

The same cleanup applies across the other activities, dialogs and view holders, so I'll apply it consistently. ItemViewHolder's itemView.findViewById calls are covered too, since View.findViewById is generic as well. This only compiles if compileSdk is at least 26, which is probably already the case but still needs a look. There is no behaviour to test beyond a build and a quick launch of each screen.